The verify view stores a BillingCallback under the name `failureListener` and exposes it through `setFailureListener`. The type is a general billing callback, so the name suggests it only hears about failures. Anyone wiring up the view is misled, and the name does not match the type it holds. I want the field and its public setter renamed to match the callback type, so that callers set it through `setBillingCallback`. Every caller in the project must move to the new name, and no billing or failure behaviour should change.

The view holds a package-visible field `failureListener` of type BillingCallback, set through the public `setFailureListener`. Several paths report failure through it. In `confirm()`, the verification-code branch and the pay-point branch call `onFailure()` when `SdkUtils.hasSimCard` returns false. An SMS send exception calls it after `callback.onSendFailed()` and `hideProgress()`. The outer catch around the whole switch also calls it, and so does `requestSms()` when there is no SIM. The explanatory comment at the top of `confirm()` names the field too. Only `onFailure()` is invoked here, which is probably how the name arose. But the field's type is BillingCallback, and other code may use it for more than failures, so the name now undersells what it is.

I am treating this as a pure rename. The field becomes `billingCallback`, the setter becomes `setBillingCallback`, and the comment in `confirm()` is updated to match. Each call site keeps exactly its current form, including which ones check for null first, so behaviour is identical. I considered keeping `setFailureListener` as a deprecated alias to spare callers. The setter is the only public entry point, though, and all callers live in this project, so an alias would just leave two names for one thing. Because the field has package visibility, classes in the same package might read or assign it directly. I still need to search for those references as well as calls to the old setter.

Other files have to change with this one. Any class that builds this view and calls `setFailureListener` must switch to `setBillingCallback`. Any same-package access to the field must use the new name. The build itself catches anything I miss. A test only needs to confirm that a callback passed to `setBillingCallback` receives `onFailure()`, for example from `requestSms()` on a device with no SIM card, just as it did through the old setter.